Comment screens store a comment's like count in a `Transaction` field named `price`, filled through `setPrice`. That name hides what the value means and invites mix-ups. The like count should be stored and set under a name that says it is a like count, and behaviour should stay the same.

Today `BlogShowAllComments` reads "likes" from each comment's JSON and passes it to `setPrice`. `Transaction` keeps that value in a private `price` field, which starts at "0". `Transaction` already has `getLikeCount`/`setLikeCount`, but they are thin aliases over the same `price` field. So the meaning is there, but the storage and the callers still say price. The other comment screens (`PoemShowAllComments`, `ShowAllComments`, `ReadBookView`) use the same pattern.

I'll rename the field to `likeCount`, along with the constructor parameter and the doc comments. Every caller that parses "likes" will use `setLikeCount` instead of `setPrice`. I'm keeping `setPrice`/`getPrice` and pointing them at the renamed field, not deleting them. Other code may still call them, and that needs a look. Since both accessor pairs now touch one field, reads through either name stay in sync. A test should check that a new `Transaction` reports "0" from `getLikeCount`. It should also check that a value from `setLikeCount` comes back from both getters, and that the full constructor's like-count argument is stored as given, null included.